Several classes hold throwaway locals and dead statements. Examples are a query string built only to be executed once, a copy of `device` used just for a switch, an unused list allocation, and an error string that is formatted and then discarded. These clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In PowerSetupFragment the cleanup method concatenates "delete from " and "power" into `delQuery` and passes it straight to `database.execSQL`. Later, `tempDeviceType` is assigned from `device` and used only as the switch subject. Neither local adds anything. I can pass the literal "delete from power" directly and switch on `device` itself. The SQL text stays identical. The existing comment that the statement deletes every row, not just the current model's, stays in place, because that behaviour does not change.

Switching on `device` instead of a copy is equivalent as long as nothing reassigns `device` before the switch runs, and nothing in this stretch does. A null `device` would throw in either form. The same kind of tidy-up applies elsewhere. One is a bare `new ArrayList<String>()` in a constructor. Another is a one-use local `st` holding the "0" extra. The last is an unused formatted error string in `onAdFailedToLoad`, where the log call and the reset of `interstitialAd` to null stay. No new test is needed; existing behaviour should simply still hold.